The account jobs test that renames a terminal assumes "Android33" is always the second row of the terminal management list, so it breaks when rows come back in a different order. It should open the rename dialog for the "Android33" terminal wherever that row appears, keeping the test stable.

Right now the test waits for the terminal list to have an adapter and two children, and checks that the screen text contains "Android33". Then it clicks `list.getChildAt(1)`. That index is hard-coded, so whether the rename dialog opens for the correct terminal depends on the list order. That order probably comes from other code or the fixture data, and I still need to confirm where. If the order shifts, the test quietly renames the wrong terminal or fails later for an unclear reason.

My fix is to loop over the visible children, read each row's `item_terminal_management_name` TextView, and click the row whose text equals "Android33". This needs an import for TextView. I prefer matching on the displayed name over re-sorting the data or choosing a different index, because it ties the test to what the user actually sees. Only the two rows are visible, so scanning the children is enough. If no row matched, nothing would be clicked and the following `dialog(..., "editTerminalDialog")` lookup would be what fails. The rest of the test stays as it is: set the text to "Kitchen tablet" and confirm.